On the scenario summary page, "View Detail" should open the scenario detail report with the historic price field chosen as the savings basis. Today the scenarios we create do not carry a savings item field, so the report opened from the summary probably comes up without it, or does not render properly. It should work both while a scenario's awards are still pending and after they are posted. Buyers rely on this report to compare awarded prices against historic cost, so it must show that field and the awarded line values at both stages.

ScenarioFactory builds each new scenario with a name of the form "term.scenario." plus the code, a PENDING_STATUS status, and the primary selection type. When there is an auction, it also copies that auction's transformPrice flag. It never sets which item field savings are measured against. The detail report reached through doViewScenarioDetail on list_scnro_smry.jsp probably expects that field, so on our scenarios its top frame lacks the historic cost entry. I think this unset value is the root of the problem, not anything in the JSPs.

The fix I prefer is to set the savings item field when the factory creates the scenario, using ItemStruct.HISTORICALCOST, which needs an import of ItemStruct. Every scenario then carries a sensible default from the start. The other option is to patch the report page to fall back when the field is missing, but that leaves the scenario record incomplete, and any other page reading the field would need the same fallback. A default at creation time also still lets someone change the field later. Scenarios created before this change will not get the field from it; whether they need a backfill still needs a look.

The behaviour has to hold across the award lifecycle, so the test should check two stages: after the saveScenarioAllocations post (jspAction 7043 with the scenario id) and after posting all awards (7044). At each stage the test should check that:
- the summary page has the viewScenarioId button wired to doViewScenarioDetail;
- the NAV_Popup URL can be pulled out of the page and its \x3F and \x3D escapes decoded;
- the frameset it opens contains list_scnro_dtl_rpt frames.

The first frame should contain predefinedIA.historicalCost. The second frame should list the awarded lines with their values.

For the fixture, I use an RFQ with two items of quantity 100 and 50 and two suppliers. One bids 0.25 and 0.9, the other 0.3 and 0.8. I close it, run the scenarios and select the first one. The cheapest bid per item gives 25 for item 0 (100 × 0.25) and 40 for item 1 (50 × 0.8). The test should assert that "item 0", "&nbsp;25&nbsp;", "item 1" and "&nbsp;40&nbsp;" all appear in the report, which pins both the field selection and the per-item allocation.